Many places still cast the results of view lookups (such as the adapter view holder's getView and findViewById) to ImageView, TextView or RecyclerView, even though those lookups already return the expected type. The casts and their now-unused imports clutter the code and raise redundant-cast warnings. I want them cleaned up across the project without changing behaviour.

In InforelListActivity, the adapter's convert method gets R.id.mIcon from helper.getView and casts it to ImageView before passing it to GlideAppUtil.glide. That cast is the only reason android.widget.ImageView is imported here. The view holder's getView is probably generic now, returning whatever View subtype the call site expects. If so, the compiler can infer ImageView from the target parameter, and the cast is just noise. I drop the cast and the ImageView import. The same pattern appears in the square adapters, ShowAdapter, the mine activities and ServiceAdapter, so I sweep them together, including findViewById calls.

The cast can only go where the call sits in a typed context: an assignment, or an argument to a method whose parameter type is fixed. Where the result is chained directly, as in ((TextView) v.findViewById(...)).setText, inference has nothing to work from, so those casts stay. I also need to check that GlideAppUtil.glide has no overload that would make the argument ambiguous once the cast is gone. Runtime behaviour should not change, because a wrong view type still fails with a ClassCastException at the same call. A clean compile with no redundant-cast warnings, plus the icons still loading in the list, covers it.